Several scenes position sprites against a hard-coded 480-unit screen width, and in some places an 800-unit height. In Scene7 the door's starting x is computed from a literal 480. If the camera size changes, the door is no longer centred and slides from the wrong spot. Layout should follow the actual camera dimensions.

In Scene7 the door-opening handler computes portastartX as (480 − door width)/2 − 5. It then registers a two-second MoveXModifier that slides door1 left by its own width, from portastartX. The 480 is a literal copy of the camera width. Scenes 1–4 and ContinueMenu repeat the same literal, and some of them also use 800 for the height. Any change to the camera size would leave these doors off-centre. Worse, the slide start would no longer match the x the door was placed at, so it would jump before moving.

I'll replace the literal with MainSplashscreen2.CAMERA_WIDTH and import that class. This reuses the single existing definition, so no Scene7-specific constant is needed. The −5 offset and the slide distance stay exactly as they are. The start x still has to equal the x at which door1 was created, which I should check in Scene7's load code. The comment that mentions 480 may also need updating. With the current camera width, a test should confirm the door's start and end x are unchanged.